Saving a user as the program's login stores the literal text "null" for fields that were never actually stored, such as the name, id, email or token. Those fields should stay unstored instead, so that later reads do not treat the word "null" as real data.

Right now saveUserInfo hands user.getName(), user.getId(), user.getEmail() and user.getToken() straight to NetworkUtils.saveLoginInfo, along with the avatar already held in NetworkUtils.getUserInfo(context). The User values here probably come from places that turned a missing value into a string with String.valueOf, the same way the neighbouring code calls String.valueOf(user.getAddress()) and String.valueOf(NetworkUtils.getToken(context)). So an absent value arrives as "null", and that gets saved as if it were a real name or token. Code reading the login back probably checks for null rather than for the word "null", so it would wrongly treat the user as having one.

I'll map "null" back to a real null with a small private helper at the point of saving, and leave User and the callers alone, since String.valueOf may also be feeding display or other paths that rely on it. An empty string stays as it is. Only the exact lowercase "null" is mapped. The avatar goes through unchanged because it never passes through User. A test should save a User whose fields read "null" and check that the stored login fields are null. It should also check that ordinary values are still stored as given.